The comment in the splash screen's config-fetch failure handler runs two separate explanations together: why a 401 is not retried, and how other errors are retried. That makes it harder to scan. The two points should be visibly separate, with the same wording and no change in behaviour.

In `onFailure`, the comment first explains that a 401 is left to `super.onFailure`, whose token handling registers again and so fetches the config again. It then describes the retry rule for every other error: retry while `retryCount <= 3`, with failures 1 to 4 retrying at once, the 5th showing the `AlertDialog`, and the counter never being reset. Both points sit in one paragraph, with a sentence break falling mid-line, so a reader has to untangle where the 401 explanation ends and the retry rule begins.

I am only going to reflow the comment. The 401 sentence will end its own line, and the retry description will start on a fresh line. The words stay the same and no code changes, so the `e?.code != 401` branch and the `retryCount > 3` check behave exactly as before. Nothing else needs to change, and there is no behaviour for a test to pin down.